The window-handle abstraction and the widgets, scenes and game states built on it declare and accept the project's own types, such as ConfigException, WindowIcon, StatefulGame and Viewport, rather than Slick's. That keeps the code from plugging straight into Slick's game loop and state machinery. Everything should speak Slick's types directly.

Right now WindowHandle declares setTitle, setIcon and setCursor as throwing ConfigException, and setIcon takes a WindowIcon. Callers sit on Slick, where failures surface as SlickException and icon data comes as ImageData. So every hop across that boundary needs a wrapper or a translated exception. I'll change the three setters to throw SlickException and have setIcon take org.newdawn.slick.opengl.ImageData. The version and cps parameters stay, and the doc comment has to be updated to name SlickException. I could keep ConfigException as a wrapper, but that only pushes the translation into every implementation, so it isn't worth keeping.

The change spreads beyond this interface. FocusableWidget.setup takes a WindowHandle and its throws clause has to match, and so does SizedWidget.setup. The Scene implementations, which are EmptyListener, ComponentList and AbstractGameStage, move to StateBasedGame, GameContainer and SlickException. AbstractGameState and InputHandler2 also need a look. Any WindowHandle implementation and any caller of setIcon still needs checking, because they'll now have to supply ImageData. The real test is compilation: implementations should override these signatures cleanly, and a SlickException thrown from setTitle should reach the caller unwrapped.